The UI classes in the game, starting with the text label that draws a background sprite and centered text, are written against libGDX through short, unclear names. These include b_2, l, c, j(), k(), d(), e() and a(...). Nobody can tell which Actor, Sprite or BitmapFont method is being called, which makes the code hard to read and risky to change. The label, like its sibling widgets, should use the real libGDX class and method names and keep exactly the same behaviour and layout.

Today TextLabel extends b_2 and keeps an l for its background and a c for its font. In the constructor it tints the background with Game.colorDark and positions itself horizontally centered on x = 540 minus half the background width, at y = 764. It then moves the background to its own coordinates and loads "fonts/font_medium.fnt" from the asset manager. Its a(b, float) override draws the background and calls TextRenderer.drawText at scale 0.6 with Game.colorFaint, using the background's width and height as the text box. Judging by the sibling widgets, b_2 is Actor, l is Sprite, c is BitmapFont and b is Batch. j()/k() are getX()/getY(), and d()/e() on a sprite are getWidth()/getHeight().

I map each call one to one. setColor, setPosition on both the actor and the sprite, assetManager.get and the draw(Batch, float) override replace the short forms, and the arguments, constants and order of calls stay identical. I'm not restructuring anything, for example by switching to a stock Label. The goal is readable code with identical rendering, and a redesign would mix in behaviour changes. One thing to check is that the override really is Actor.draw. If the name mapping were wrong, the method would silently become an unused overload, and @Override helps catch that.

The same renaming runs through CountBadge, MusicToggleButton, GameStage and other files, and they all need to agree. A test, or at least a visual check, should confirm that the label's position, its background tint and its centered text at scale 0.6 come out unchanged.